The web fragment with pull-to-refresh reaches straight into its refresh-web layout's fields, `smartRefreshLayout` and `webView`, and depends on that layout living in the browser package. The layout is being reorganized as a reusable widget with a proper accessor-based interface. This fragment must keep working against it, with refresh and JavaScript bridging behaving as before.

Today `SmartRefreshWebFragment.onViewCreated` takes `mSmartRefreshLayout` from the public field `mSmartRefreshWebLayout.smartRefreshLayout` and the `WebView` from `mSmartRefreshWebLayout.webView`. Between those two reads it registers the `JSHandler`, then adds the `AndroidWebView` JavaScript interface and enables universal file-URL access. The layout class now lives under `com.dorbetor.mvvm.ui.widget` and exposes `getLayout()` and `getWebView()` instead of raw fields, so the import and both reads have to follow. `getLayout()` probably returns a more general view type, so I cast it to `SmartRefreshLayout`.

I could keep the fields public and only fix the import, but the accessors give the class a stable contract that AgentWeb-style callers expect. The cast is the one fragile point. If the layout ever hands back a different container, it fails with a ClassCastException at view creation rather than silently later. Anything else that imports the old browser-package class or reads those fields still needs a look. A test should confirm that the refresh layout and `WebView` come back non-null after `onViewCreated`, and that the `AndroidWebView` interface is still reachable from page script.